Every link tapped inside the app's web view is loaded in that same view, so pages from other sites open inside it and have its JavaScript bridge available to them. Only the app's own pages should load in the view. Any other link should open outside the app.

Right now the URL override in JJKWebView sends phone links to callPhone and "jjk:" links to handleJjkUrl. Everything else falls into a final else that calls view.loadUrl, so any third-party page ends up in a view that exposes the bridge. I want to split that fallback. If com.oblalix.jjk.utils.js.JJKWebView.isOwnPage(url) says the URL is one of the app's pages, it keeps loading in place. Otherwise I hand it off with an ACTION_VIEW intent. I'm reusing that existing check rather than writing a second host test here, so the two web view classes stay consistent. I still need to confirm how isOwnPage treats odd inputs.

The intent is started from the stored context, which may not be an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URI, startActivity throws, and I catch and ignore that. The override still returns true in every branch, so the view never loads a foreign URL itself. A test should pin down three things. An own-page URL still loads in the view. A foreign http URL triggers an intent and doesn't load in the view. Phone and "jjk:" links are routed exactly as before.